The shared required-partner-id accessor interface covers only partnerId and partnerInfo. Trio types that also always carry an assetId and may carry a collectionId cannot be handled through it, so callers have to cast to concrete types. It should expose those two fields as well.

Today the interface that trio types with a required partnerId share declares partnerId and partnerInfo accessors, and its doc comment lists only those two fields. The types that implement it evidently also carry assetId, which is always present, and an optional collectionId, so shared code has to reach past the interface to touch them. The neighbouring shared-field interfaces are being regrouped at the same time, so this is part of a wider recomputation of which fields each shared interface declares.

I follow the existing convention. assetId is required, so it gets only get_assetId and set_assetId, matching how partnerId is declared here. collectionId is optional, so it gets the full set: hasCollectionId, clearCollectionId, getCollectionIdOrDefault, getter and setter. The doc comment must list all four fields. Every implementing class now has to provide these methods, and that still needs checking across the trio types. A compile-level test that each implementer satisfies the interface, plus a has/clear round-trip on collectionId, should pin this down.